When a file's client filename has an odd extension, such as one containing quotes or angle brackets, the icon image tag built from it comes out as broken markup. The extension text should be HTML-escaped in the tag, while ordinary extensions keep producing the same icon paths.

Today `getImageTag` takes everything after the last dot in `clientFilename`, lowercases it, and pastes it straight into the `src` attribute of an `<img>` tag. It falls back to "default" when there is no dot or the name ends in one. The filename comes from whoever uploaded the file, so the extension can contain characters that end the attribute early or open new tags in the page.

The smallest fix is to pass the extracted extension through `StringUtils.toHtmlValue`, which the project already has in `com.concursive.commons.text`. That needs a new import. I could instead check the extension against a list of known mime icons, but that would mean keeping such a list, and it would change which icons plain extensions resolve to. Escaping leaves normal extensions like "pdf" untouched, and the "default" fallback cases stay as they are. A test should check that a name like `a.PDF` still yields `images/mime/pdf.gif`, and that an extension containing a double quote or `<` comes out encoded, not raw.